Several views and screens look up colors through an application-context accessor named `g_2.a()` from the blankj utilcode package. Its meaning is unclear to anyone reading the code. The sleep chart sound view is one of these places. It should get the application context through the library's clearly named public accessor instead, so the code stays readable and keeps relying on a documented entry point.

Right now `SleepChartSoundView` resolves `R.color.color_sleep_char_sound_gradient_3` in two places. One is the paint's initializer. The other is inside the draw path, after `paint.reset()` and before `saveLayer`, where the color is set again. Both calls go through `g_2.a().applicationContext`, and the name tells a reader nothing. The library already offers `Utils.getApp()`, which returns the Application and reads plainly. So I'll switch the import and both call sites to it. I'll keep `applicationContext` so the context used for the color lookup stays the same kind as before. I'm not switching to the view's own `context`: that would be a different change, and it could pick up theme-dependent colors, which I don't want mixed into this rename.

The same `g_2.a()` pattern shows up in many other files: sleep, weight chart, watermark, topic and user-home fragments, and a helper object. All of them need the same swap, or the old accessor will linger. A file that used the fully qualified name needs an import added. Once every call site is converted, the `g_2` import should be gone everywhere. The rendered colors shouldn't change. A simple check is that the sound view still draws its gradient bars in the expected color, and that nothing refers to `g_2` anymore.